Two Swing problems need fixing. The clock text at the top of the window is updated once a second by a background loop, and it is changed straight from that loop rather than on the event dispatch thread. That is a Swing threading violation and risks glitchy repaints. Separately, the Help dialog's text can fail to appear until the dialog is resized, since the dialog is shown before its content is added. Each Help window also stays alive after it is closed, so opening Help repeatedly piles up dialogs. The clock and Help should behave reliably.

The run loop builds a date-and-time string from the GetYear, GetMonth, GetDay, GetWeek, GetHour, GetMinute and GetSecond helpers, calls jta.setText on it directly, and then sleeps for 1000 ms. That loop runs on its own thread, so the text area is changed off the event dispatch thread while the EDT may be painting it. My fix keeps the string building on the worker thread and captures it in a local variable. Then I hand only the setText call to SwingUtilities.invokeLater. Because the variable is effectively final, the lambda can capture it. invokeLater beats invokeAndWait here: the loop does not need to block, and the pacing stays with Thread.sleep. I add the SwingUtilities import.

The help method creates a new JDialog on every call, sizes and places it, and calls setVisible(true). Only after that does it add the scroll pane to the content pane. Adding a component to a visible container does not re-lay it out, so the pane may not show. A simple validate() after the add fixes the layout. Moving setVisible to the end would also work, but it shuffles more of the method. Keeping the order and validating is the smaller change, and I update the existing comment to match. Each call makes a fresh dialog, so closed ones should be released. Setting DISPOSE_ON_CLOSE does that; the JDialog default is only to hide.

For a test, check that the clock text still changes each second. Also check that the Help dialog shows its scrolling text right away without a resize, and that closing and reopening Help many times does not leave hidden dialogs behind.